Robolectric tests leak Snackbar state from one test to the next. A message left showing by an earlier test holds back every later one, because its timeout went with that test's looper. Every test should start with no earlier messages pending, as in a fresh process.

Today the shared setup in AppTest reaches SnackbarManager through getInstance and nulls its currentSnackbar and nextSnackbar fields. That relies on two private instance fields by name. It also leaves the manager object in place, and with it whatever else that instance still holds, probably including a handler bound to an earlier test's looper. CreateOrderTest meanwhile has its own @Before that does the sturdier thing. It sets the static snackbarManager field to null, so the next getInstance builds a fresh manager for the current test. I'll move that approach into AppTest so every subclass gets it, and drop the duplicate @Before from CreateOrderTest together with its now-unused Before import.

Nulling the singleton is simpler than clearing fields one by one and does not depend on how the queue is stored internally. It still leans on the static field name, so a library update that renames it would fail here with a reflective exception rather than pass silently. Separately, CreateOrderTest's address check should wait until the row shows "Hill Road, Bandra West" rather than assert it at once. The regression to pin down is that a Snackbar shown in one test no longer delays or hides a Snackbar expected in a later test.